The advertising client's in-flight task counters drift under load. Roll-back tasks and socket-writer tasks can be created and finished on different threads at the same time, so the counts of pending roll-backs and pending writes slowly stop matching reality. That makes any logic or monitoring that relies on them unreliable. Separately, once a client is closed, its watchdog can still notice the client is disconnected and try to reconnect it, reviving a client that was deliberately shut down. The counters should stay exact under concurrency, and a closed client should stay closed.

The client keeps two volatile int fields, rollBackCounter and socketWriterTasksCounter. RollBackTask increments rollBackCounter in its constructor and decrements it in a finally block in run(). The socket-writer task does the same with socketWriterTasksCounter. Volatile only makes each read and write visible. It does not make ++ or -- atomic, so a constructor on a caller thread and a run() on an executor thread can each read the same value and overwrite each other's update. Over time the counters leak upward or downward. The watchdog task checks only !connected before calling internalConnect(). The closed flag is a plain boolean, so even after close() sets it, the watchdog thread may not see the change, and it never checks the flag anyway.

For the counters I could switch the fields to AtomicInteger. That changes their type, and other code, probably subclasses or monitoring, reads them as protected ints, so I'd need to check every reader first. AtomicIntegerFieldUpdater keeps the fields as protected volatile ints and gives atomic increments and decrements on them. The fields are already volatile ints, which the updater requires. They must also be accessible from the class passed to newUpdater, which holds here because the updaters are declared in AbstractAdvertisingClient itself. Both updaters are private static finals. The inner tasks call them against AbstractAdvertisingClient.this, because the counters live on the outer instance, not on the task.

For shutdown I'll make closed volatile and have the watchdog reconnect only when it sees both !connected and !closed. A close that races with a watchdog already inside internalConnect() can still reconnect once. Whether close() then tears that connection down is worth checking separately. This change only stops new reconnect attempts after close becomes visible. The initialised flag stays a plain boolean, and I'm not touching it here.

A test should start many roll-back and writer tasks from several threads and wait for them all to finish. Both counters should then read zero. A second test should close a disconnected client, let the watchdog run a few periods, and check that internalConnect() is never called. A subclass that counts calls can do that.